On the brand admin screen, opening one of the forms from a menu entry and then coming back does not reliably reload the screen. This covers the attest, notice, settle, album, category, coupon, video, goods, store and staff forms, and the brand edit screen. After saving a change, the user returns to stale content and has to leave and re-enter to see it. Every one of these entries should cause a reload when the user returns, just as entries opened from inside the activity already do. Entries that switch away and finish the screen need no reload.

Today SwitchClickListener handles the brand admin menu entries with a switch on the hash code of the view name. It confirms each match with equals before acting. Each form branch sets brandAdminActivity.pendingRefresh to true and then opens the target. Most go through AppUi.openBrandAdmin with the brand id, the form name and the entry title. "attest" is passed unchanged, while the others go through AppUtils.normalizeFormName. The "brandedit" branch instead starts BrandFormActivity with a "bid" extra. The in-code comment notes that the switch branch sets no flag, because it finishes the activity.

BrandAdminActivity, however, keeps its reload flag as a private Kotlin property named pendingListRefresh. That is probably what onResume checks to decide whether to reload. The listener writes a different name, pendingRefresh. So whatever that field is, it is not the one the activity reads on resume, and returning from any of these forms skips the reload. I still need to check what pendingRefresh actually is on the activity and whether anything else reads it. If nothing does, it is dead and should go, so it cannot mislead the next person.

The fix is to have one flag and make both sides use it. In the activity I expose pendingListRefresh with @JvmField and a short doc comment saying the listener also sets it. In the listener every form branch then assigns brandAdminActivity.pendingListRefresh = true. I choose @JvmField over dropping private and leaving a plain Kotlin property. A plain property would force the Java listener to call setPendingListRefresh(true), which does not match the direct field style this code uses elsewhere. The code suggests two other routes, and I reject both. Keeping pendingRefresh and having onResume check both flags leaves two names for one idea, and they would drift again. Switching to startActivityForResult is a much larger change across many destinations, just to learn "something may have changed".

Edge cases follow from where the flag is set. It is set only after equals confirms the name, so a hash collision with some other name still falls to the default handling and sets nothing. The switch branch must keep setting nothing, since the activity finishes and a pending reload would be meaningless. The flag is set before the form is launched, which is fine because onResume only runs after the user comes back. I should confirm that onResume clears the flag after it triggers the reload and respects the existing loading field. Otherwise repeated resumes could start overlapping loads.

Beyond these two files, I need to search the project for any other writer or reader of pendingRefresh, since other files change alongside this one. I also want to update the comment in the "attest" case so it names the real flag. The claim it makes about the switch branch stays accurate.

A test should cover each of the listed form entries. It should click the entry on a BrandAdminActivity, check that pendingListRefresh is true, then resume the activity and check that exactly one reload is started and the flag is cleared. It should also confirm that the switch entry leaves the flag false, and that an unknown view name sets nothing.